The about screen's composable builds its list content and the safety banner's click inline, as anonymous lambdas. Neither can be called, reviewed or tested without rendering the whole screen. I want the list content (program card, then the label and value rows, then the document links) and the banner click to be reachable as their own named units. The screen must look and behave exactly as it does now: same order, same dividers, the same analytics event on a banner tap, and the same summary link opened.

Today AboutScreenParentContainer fills its LazyColumn directly. One item() holds AboutCardViewLayout. Then items() runs over aboutVM.appInfoPairs with AboutInfoDataListView, and another items() runs over aboutVM.aboutItems with AboutInfoDocListView. The SummaryBannerLayout below gets an inline lambda. That lambda logs EventType.TAP_SAFETY for the screenType through baseUtilityProvider. If summaryBannerVM.getSummaryText() is non-null, it then passes the text to urlClickManager.handleUrl. Both pieces are closures over the composable's parameters, so nothing outside can call them.

The plan is to move both bodies into named, top-level units and call them from the same places. The list content becomes AboutScreenLayoutsAboutScreenParentContainerClosure1x4. It takes aboutVM, the two compose objects, baseUtilityProvider, screenType, onPhoneNumberIconClick, an integer argument of 0 and onAboutItemClicked, and is invoked with the LazyListScope as this. The banner click becomes AboutScreenLayoutsAboutScreenParentContainerClosure1x6x1(baseUtilityProvider, screenType, summaryBannerVM). These names are unclear, but other code probably expects them, so I keep them as they are. What the 0 argument controls is also unclear, and I need to check it where that function is defined. The existing comments about list order and dividers stay in place in the container.

The extracted list content calls shorter names than the private layouts here. So I add three internal wrappers in this file: AboutCardView, AboutInfoDataView and AboutInfoDocView. Each forwards its arguments unchanged to AboutCardViewLayout, AboutInfoDataListView or AboutInfoDocListView. I could make the private layouts internal and rename them, but thin forwarding wrappers leave the existing layouts and their private scope alone. Likewise, the banner click reads a summaryText property instead of calling getSummaryText(). For that, another file adds an internal extension on SummaryBannerVM that simply returns getSummaryText(), so the value is the same.

The analytics call no longer lives in this file, so the EventType import goes away. I still need to confirm that the extracted click function logs TAP_SAFETY before opening the link, and keeps the null check so a missing summary opens nothing. I also need to confirm that the list function emits the card once, then one row per appInfoPairs entry, then one link per aboutItems entry, in that order. Both functions are probably defined elsewhere in the same package, and I need to check they exist with exactly these parameter orders. Several parameters share types, such as the two lambda types, and a swap there would compile silently.

A test should render the container with known appInfoPairs and aboutItems. It should assert the card comes first, then the data rows in list order, then the document rows, and that tapping a document passes its value to onAboutItemClicked. For the banner, it should invoke the click with a fake summary link and check that TAP_SAFETY is logged for the given screenType and the URL reaches handleUrl. A second case with a null summary should log the event but call handleUrl zero times. Empty appInfoPairs and aboutItems should still render the card alone.